The recruit details screen has two problems. First, its embedded web page gets location access as soon as it asks, before the user has answered the app's location permission request, and a refusal has no effect on the page. Pages should only get location after the user allows it, and should be told no when the user refuses. Second, the colored label tags for jobs and companies do not keep their own background colors. One tag's color can spill onto other tags that share the same background shape, so each tag needs its own color.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, the code calls callback.invoke(origin, true, false) right away. Only after that does it call PermissionUtils.getLBSPerssion. So the web page is granted geolocation no matter what the user picks, and onFailed does nothing. I'll move the grant into onSucuess, ahead of the LBSUtils.location call, and invoke the callback with false in onFailed so the page gets a clear denial. Because the anonymous PermissionCallBack now captures origin and callback, both parameters have to be declared final. The call to super.onGeolocationPermissionsShowPrompt after the permission request stays as it is. I'm not sure what the base implementation does with the callback, so it still needs a look. If it invokes the callback too, that call could clash with the delayed one.

The label bug has a different cause. Each label TextView sets its background to R.drawable.shop_send_flag_shape, casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so setting a color on one can change every tag, and possibly other views that use that shape elsewhere. Calling mutate() before the cast gives each view its own copy of the state. This is simpler than building a new GradientDrawable in code, and it keeps the corner shape defined in XML. The same fix is needed in both loops, the one over jobDetailBean.label and the one over jobDetailBean.company_label.

To test, open a details page whose web content asks for location. Deny the permission and check that the page gets an error. Allow it and check that a position comes through. Then load several labels with different b colors and confirm each tag shows its own color, including after going back and reopening the screen.